The paginated list callbacks build their "loading" and "no more data" footer rows through a nonstandard `getResources2()` accessor, and one uses `getString2()`. These footers should read their strings through the standard Android resource lookup, so that every list resolves its text the same way.

In `ListDataCallback`, a full page (when `cells.size()` equals `pageSize`) appends a `BooleanRequest` footer built from `R.string.loading`. On a later page that is not full, it removes the old footer at `pageSize*(page-1)` and appends one built from `R.string.loading_no_more`. Both strings are fetched through `page.getResources2()`. It is unclear what that method adds over the platform `getResources()`. Keeping a parallel accessor means every callback relies on it, so I'm switching to `getResources().getString(...)` and leaving the footer logic and positions as they are.

The same change is needed in each sibling callback: article, account, comment (which also uses `getString2`, becoming `getString`), wishlist, collect, shop and goods. Next I have to check whether any caller of `getResources2`/`getString2` remains before the helpers can go. A test should show that the footers still carry the localized "loading" and "no more" text, with the same true/false flag and at the same index.